The Greeting Cards tab never loads any cards. It stays empty on first open, and typing in its search box changes nothing. The tab should list every card when opened, then narrow to the cards the search names while the user types, the same way the cards activity already behaves. That makes the tab usable and lets a screen test check it.

In bindListeners, GreetingsFragment only observes cardViewModel.categoriesLiveData, which handles a tapped card opening the personalise screen. Nothing ever asks CardViewModel for cards, so the list is never filled. The search input probably writes into cardViewModel.searchQuery, but no one reacts to it. The tab should load cards the way CardsActivity does, through fetchCardsByCategory2(-1, -1), which I take to mean every category and every subcategory, with the query applied inside the view model. I need to confirm that the view model reads searchQuery itself.

I'll observe searchQuery with viewLifecycleOwner so the observer goes away when the fragment's view is destroyed. Its first value should fire once on attach and give the full list, and every later edit gives the filtered list. Calling the fetch on every keystroke would send a request per character, so I'll wrap the call in a Debouncer tied to lifecycleScope so pending calls are cancelled with the fragment. The Debouncer lives in utils, and I still need to check its signature and default delay. A test should switch to the Greeting Cards tab and wait until several cards are actually laid out. It should then type "holi" and expect exactly one card, titled "Happy Holi".